The screen tests each carry their own private copies of the same small helpers. These are running the main looper, waiting on worker threads, picking a row's context-menu entry, reading a dialog's text, and serving a sound over local HTTP. The copies drift apart in small ways, and every new test has to paste them in again. The tests should share a single set of these helpers instead, with no change in what any test checks.

TrackInfoTest currently defines its own private idle(), which calls shadowOf on the main looper and idles it. It also has its own text(Dialog, int), which returns the TextView's text when the view is VISIBLE and null otherwise. Audio482069Test has the same two, plus await with 400 polls of 25 ms each and a select(group, position) that builds a ContextMenuBuilder from the row. Audio482070Test has its own row(position) and builds its HttpServer inline. Some copies are a little different. Audio482069Test's select keeps the last matching item, for example. I am moving them all into one package-private final class, ScreenDriver, with static methods. Each test then pulls them in through a static wildcard import, so call sites such as idle() and text(dialog, id) stay as they are.

A shared base class would also work, but static helpers don't force a particular inheritance on the test classes. I have to pass the Activity explicitly to select and row, since they can no longer reach an instance field. In TrackInfoTest, the local idle and text go away, along with the imports only they needed: Looper, View, TextView and shadowOf. Activity, Bundle and Looper also go unused. The other test files need the same edits. The tests themselves should pass unchanged. That is the check: the moved text() must still return null for a hidden view.